The network-type detector in AppAssistant is still called getNetworkType2, although it is the only network-type method in the class. The "2" suffix suggests a second or replacement version where none exists, which confuses anyone reading the call sites. One comment in its switch statement also sits in the wrong place. It is attached to the NETWORK_TYPE_1xRTT case, but it actually describes what the default branch does with unlisted types. Please give the method a plain name and put that comment where it belongs, so the code reads accurately. Behaviour must stay exactly the same.

The private method getNetworkType2 uses the TelephonyManager network constants to map the connection to labels like "2G" and "3G". Labels for the other generations are probably handled in the same way. Any unlisted type falls to the default branch, which sets "Unknown" with a capital letter. Apart from that, the method only re-detects on every third call and otherwise returns the cached networkType. The counter starts at 3 so that the first call detects straight away. Nothing in the class uses a name like getNetworkType without the suffix, so the "2" tells a reader nothing and suggests an older variant that isn't there.

I'll rename it to getNetworkType and update every reference. These are the assignment in the initialization path, the two URL-parameter builders that append "&network=", and the javadoc-style comment on networkCheckCounter, which mentions the method by name. The method is private, so callers outside this class can't depend on it. I'd still search the project for reflection or string references to be sure. The comment about unlisted types currently sits inside the NETWORK_TYPE_1xRTT case. That case explicitly sets "2G", so the comment misleads there. I'll move it to just above the default label, where it describes what actually happens. The 1xRTT mapping itself stays "2G".

Nothing functional changes. The counter logic, the cached value, the lowercase "unknown" initial default versus the capitalised "Unknown" from the switch, and the URL-encoding of the result all stay as they are. The comment noting that building params advances the counter still holds after the rename. A test only needs to confirm behaviour is unchanged. The first call should detect immediately, later calls should follow the every-third-call rhythm, and 1xRTT should still report "2G". It should also check that the network parameter in the built URL strings is the same as before.